Stale share images accumulate: the share screen only removes one specific leftover file, so other images in the public share folder pile up. Also, when the screen is recreated (e.g. rotation), it wipes the image it may still be sharing. Leftovers should be cleared only on a fresh start.

Right now deleteShareImage just calls deleteShareFile("share.png"), so only that single name is cleaned up; anything else left in the share location from earlier sessions stays forever. I want to clear everything under the public share directory, so I'll get it from StorageUtils.getPublicShareDir() and, if it exists, call FileUtils.deleteChildren on its absolute path. Keeping the directory and emptying its contents avoids having to recreate it later. I still need to check that deleteChildren tolerates files that are still open and that nothing else stores unrelated files in that folder.

The other issue is where this runs: during setup, right after the collage fragment is added, on every onCreate. After a configuration change the activity is recreated while a share intent may still be reading the file, so deleting then breaks the share. Guarding with savedInstanceState == null limits cleanup to fresh launches. A test should check that a fresh launch empties the directory and a recreated one leaves its files alone.